Opening a secret chat with a user still goes through the old secret-chat repository's connection call. The app is moving to a single secret-chat manager that the chat list also reads from. Starting a secret chat should use that same source of truth, so the two views agree on which chats exist.

loadSecretChat runs getAppInstance().secretChatRepository().Connection(user) inside runCatching. On success it navigates to "secret/" plus the result with SwitchLambda(15). On failure it shows a Toast with the exception's message, or the translated "secret.failed" text when there is none. The chat list builder is moving to getAppInstance().getSecretChats() and checks its chats map instead of keyEntries. If chats are still created through the repository, a chat made here may never land where the list looks, so it could be wrongly shown as OTHER_DEVICE.

I'll call getSecretChats().createSecretChat(user) and leave the runCatching, navigation and toast handling as they are. This assumes createSecretChat returns the id the route expects, which needs a check. I also still need to check whether any other callers of secretChatRepository or Connection remain. A test should confirm that a newly created chat's id appears in manager.chats and that the navigation uses that id. A second test should confirm that a failure with a null message still shows the translated fallback.